In the subtitle extraction path of SubtitleFileConsumer, the archive field is first copied into a one-off local variable and then used only once. This adds noise to an already dense branch. The extraction should read straight from the field, with identical behaviour, so the case is easier to follow.

In case 0 of the switch on this.flag, the consumer casts owner to EasyPlexMainPlayer.SubtitleFileHandler. It then assigns this.archive to a local File named file, and uses that local only to build a net.lingala.zip4j.ZipFile. The ZipFile extracts the entry named by the incoming FileHeader into the player's external files directory under the name "1.ass". The local carries no meaning beyond the field it mirrors, so it is pure indirection.

I'll drop the local and pass this.archive directly to the ZipFile constructor. Keeping a better-named local was an option, but a single use doesn't justify one. Behaviour stays the same. The field is read at the same point, the ZipException catch and printStackTrace are untouched, and the comment about the completion log following regardless still holds. Nothing else should need to change. An existing test that extracts a sample archive and checks for 1.ass should keep passing unchanged.